When a drawing changes its background color, the on-screen view doesn't show that color. It comes out wrong or see-through. The view should show exactly the requested color, including its transparency, matching what printing and the containing frame show.

In backgroundChanged I build the AWT color with new Color(backgroundColor.getRed(), true). That constructor reads its int as packed ARGB, alpha included. In ColorPalette, getRed() returns only the red byte, 0 to 255. So the alpha byte is always zero and the red value lands in the blue channel. The component background therefore ends up fully transparent, which is wrong for every opaque color. The same getRed() mistake appears in the printing view, the container frame and the expression caches, so all of them should change together.

I'll pass getPacked() instead of rebuilding an int from the four channel getters. It already holds the ARGB layout that Color(int, true) expects, so there's no chance of packing the bytes in the wrong order.

The neighbor references also need renaming. Probably the upstream and downstream renderer fields are declared under those names elsewhere, so drawableModified and rendererResized should use them. I'll confirm where they are declared.

A test should set an opaque color and a translucent one, then check that the component background matches all four channels. It should also check that two colors with the same red value stay distinct.